The banner widget we use for carousels is being replaced with an in-project ConvenientBanner that lives in our own source tree. The doll detail screen still calls the old setup methods and declares its banner adapter with the old generic signature, so it no longer matches the widget's API. Bring the screen up to date so its banner still shows images, hides the indicator when there is only one picture, and otherwise shows centred bottom dots and loops.

Today the detail screen sizes cb_adv to the screen width and builds a BannerAdapter over the mAdvs strings. It then calls setPages, setPointViewVisible, setPageIndicatorOrientation, setPageIndicatorAlign and setPageIndicator. With one ad it only hides the dots. With more it sets horizontal dots, aligns them bottom and centre-horizontal, passes the two indicator drawables with the ad count, and turns on looping. The new ConvenientBanner names these calls differently: setAdapter, setIndicatorVisible, setIndicatorOrientation, setIndicatorAlign and setIndicatorDrawables. That mismatch, together with the adapter's old generic signature, is the whole breakage here.

I'll rename each call and leave the arguments, their order and the one-versus-many branching exactly as they are, so the behaviour stays the same. A small wrapper that keeps the old names would also compile, but the other screens using the banner are moving to the new names directly, and a wrapper would leave two vocabularies in the code. BaseBannerAdapter now takes the data type as well as the holder type. So the inner adapter extends it with String and BannerHolder, which matches the ArrayList<String> it already receives. The holder and its binding code probably need a check against the new base class's abstract methods.

Tests should cover two cases. With a single ad, the indicator stays hidden. With several ads, the dot count equals mAdvs.size(), the dots sit bottom-centre, and the pager wraps past the last page when looping is on.